The nickname input mishandles typed and pasted text. When the text contains a forbidden character ("<", ">", "/" or a space), the valid characters just before it are dropped as well, and if the bad character is second, the valid first one is lost too. When input would exceed the length limit, the truncation math ignores where the inserted text starts and can cut the wrong amount or fail outright. Users should keep every valid character up to the first forbidden one, never exceed the limit, and still see the tip. Saved user info should also be read and written the same way the other screens now do.

The length-and-character filter on the nickname field computes end0 and sourceLength (the current length of dest). It then branches on whether the input might be truncated. In both branches, when findInvalidCharIndex reports a bad character, the code treats index == 1 as "keep nothing" and otherwise keeps source.subSequence(start, index - 1), but only when index - 1 lies strictly between start and end. That looks like an off-by-one. If index is the position of the first invalid character, the valid run is start up to index, exclusive. Cutting at index - 1 loses the last good character, and the index == 1 special case throws away a legitimate first character. The truncating branch without bad characters uses subSequence(start, maxLength - sourceLength). That is a length used as an end offset, so it is wrong whenever start is not 0. It can also go below start, or even negative, when dest is already at or over the limit.

I'll fix the bounds rather than patch more special cases. I'll compute one value, room: the smaller of the inserted length (end - start) and the space left (maxLength - sourceLength), clamped at 0. In the truncating branch the result becomes start to start + room, and with a bad character it is start to the lesser of index and start + room. In the non-truncating branch the length is already fine, so it is start to index. The acceptance check becomes index > start && index <= end. An invalid character exactly at start, or outside the range, yields an empty result, and the tip still shows either way.

There are some edge cases. When dest is already full, room is 0, so nothing is inserted and the call does not throw. A paste that begins with a space yields "". A paste with start > 0 now truncates relative to start. This assumes findInvalidCharIndex returns an index into the whole source string, which I should confirm.

Separately, loadUserInfo and the save path switch to PreferenceUtils.getString3 and putString2, the accessors other screens in this change use, so the stored "user_info" and "access_token" keep agreeing. Tests should cover: a paste with a bad character at positions 0, 1 and mid-string; an overlong paste into a partly filled field; a paste into a full field; and a non-zero start offset.